Several screens build their shared loading dialog through a helper that sits under the android.support.v4.media package, and a few also set focus through a similar helper from there. These helpers are unrelated to media. The loading dialog should be built and configured directly from LoadingDialog.Builder instead, while staying non-cancelable.

In LanguageSelectionActivity, the loading-view path checks whether DialogHolder.loadingDialog is null. If it is, it creates a LoadingDialog.Builder, sets message to null, and passes the builder to DialogHelper.createLoadingDialog with two false flags. Other screens call the same kind of helper under an unclear name, android.support.v4.media.a.a. All it does is turn a builder into a dialog and set cancelability, so routing it through a media-namespaced helper just obscures the intent and depends on a package the app should not rely on. I'll call builder.build() and apply setCancelable(false) and setCanceledOnTouchOutside(false) directly, which keeps the two false flags explicit and next to the call. I'll also drop the DialogHelper import.

The same replacement has to go into every screen that shows this loading view. The focus helper calls in ChangePasswordActivity and LoginActivity switch to util.KeyboardUtil.setFocusable. A test should check that the dialog is created only while the holder is null, and that it cannot be dismissed by back or by an outside touch.